The user-account screens hold their message handlers in fields with meaningless numbered names: handler3 through handler7, spread across the login, registration, password-recovery, set-password and change-password activities. In the registration activity the field is handler6, and nothing in the name says that it carries registration and verification-code results. A reader has to trace each field back to its assignment to learn what it does. Comments and code that mention these handlers should name their purpose, so the screens are easier to read and maintain. Behaviour must not change.

In UserRegisterActivity the handler field is handler6. initHandler assigns it a RegisterHandler. onCreate calls initHandler after initViews, and onActivityResult calls it again, so each activity result creates a new handler. sendMessage and sendTimeoutMessage post to it directly. The code-request helper falls back to DelayedMessageSender.sendDelayed(1, activity.handler6) when starting the thread throws. Several comments also name handler6. The number is probably just an index across the sibling activities (handler3 through handler7) and carries no meaning, which is the whole problem.

I rename the field to registerHandler, matching the RegisterHandler class it holds. I considered a general name like "handler" or "uiHandler", but the sibling activities are being renamed at the same time to loginHandler, findPwdHandler, setPwdHandler and changePasswordHandler. A purpose-specific name keeps the set consistent and searchable. I keep the field package-private and non-final, because onActivityResult reassigns it. Moving creation before initViews, or adding a null guard like the one in the login activity, would change behaviour. That is outside a pure rename, so I leave the ordering alone and only update the comments that describe it.

Every reference has to move together: the field declaration, initHandler, sendMessage, sendTimeoutMessage, the activity.handler6 access in the code-request fallback, and the comments in onActivityResult and onCreate. The field is package-visible and accessed through an activity reference, so other classes in the package, such as the send-verify-code task or RegisterHandler, may touch it too. I still need to grep for any remaining handler6 uses. There is no new behaviour to test. The check is that the project compiles with no leftover handler6 references, and that a registration flow still delivers its timeout and failure messages as before.